When driver settings are applied, the background update task writes new labels straight into the shared label map that the app list reads on the main thread while it scrolls. This is a cross-thread data race that can corrupt the map or crash the list. The labels should only become visible once the update has finished.

Right now UpdateDriversTask.doInBackground loops over the selected packages, works out a driverType for each one, and calls driverCache.put(packageName, driverType) from the worker thread. The adapter reads driverCache on the main thread whenever it binds rows. If the user scrolls during the update, a plain map is being mutated on one thread while another reads it. The existing comment already says the labels are only meant to appear when onPostExecute refreshes the adapter, so writing them early gains nothing and only opens the race.

I'll give the task its own map and fill that in the background instead. In onPostExecute, which runs on the main thread, I'll putAll it into driverCache just before notifyDataSetChanged. I'm not synchronizing driverCache or swapping in a concurrent map, because that would touch every reader and is heavier than needed. One side effect: if the task fails before onPostExecute, no labels are applied, which seems fine. A test should confirm driverCache stays unchanged until onPostExecute and then holds every processed package.